Tapping the media notification always opens the video player at the window from the first PendingIntent that was built, not at the item that is playing now. When the notification's content intent is tapped, the player should open on the current album and the current position.

The adapter's content-intent method builds an Intent for VideoPlayActivity carrying the album (intent_video_album) and the current window (key_current). It then calls PendingIntent.getActivity with request code 0 and no flags. Android compares PendingIntents without looking at extras. So after the first call, the system hands back the existing PendingIntent unchanged, and the new window and album are dropped. That is why the activity opens on a stale item.

Passing FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the ones from the newest call. I considered a distinct request code per window instead. That would leave old PendingIntents lying around, and the album extra could still go stale. The comment has to be rewritten to match the new behaviour. A test should check that after the content intent is built for one window and then another, the resulting intent's key_current holds the later window.